The preferences helper has piled up many alias methods that all do the same thing: several names for reading a boolean, int, long or string setting, and several more for writing one. Each alias just forwards to the base preference methods. The settings screen and other parts of the app mix these names freely, and the Chinese-locale check also goes by more than one name. Callers should use one consistent name for each operation and the redundant aliases should go away. Nothing the user sees should change: the same defaults, the same hidden entries, the same time display.

Today the settings screen reads every stored value through the wrapper layer in MLPreferenceUtils. getBooleanPref forwards to getBoolean2, getIntPref to getInt2, and getStringPref to getString3. The same class also has getInt/setInt, putPreference overloads, setLongPref and many more aliases, each one line long. The screen also uses CommonUtils.isChineseLocale for several jobs. It removes pref_upload_address_books, together with the is_miui_user check. It removes the quit-confirm and show-stat entries. And it decides whether the no-message start and end times are shown through formatTime or left in their stored 24-hour "HH:mm" form.

The trouble is that the aliases add no behaviour. They only scatter the same operation across many spellings. Anyone reading this activity has to open the helper to learn that getBooleanPref and getBoolean2 do the same thing, and new code keeps picking whichever name it finds first. I want one name per operation, and the base methods (getBoolean2, getInt2, getLong2, getString3, putBoolean2, putInt2, putLong2, putString2, containsKey, removePreference) are the obvious ones to keep, because every alias already delegates to them. I also want isChineseLanguage to be the single locale check.

I could instead mark the aliases deprecated and leave them in place, or rename the base methods to the friendlier alias names. Deprecation keeps the clutter and the ambiguity, and renaming the base methods would touch far more code, including code that calls PreferenceUtils directly, as PrivacySettings already does for is_hide_birthday_year. So I call the base methods directly and delete the wrappers. I keep getBooleanPreference, because it carries a real default: a missing key reads as false.

In this activity every call keeps its key and default exactly as before. The privacy and reminder toggles still default to true, the quiet hours still default to "01:00" and "07:00", pref_fri_varify still defaults to "VARIFY", and is_miui_user still defaults to 0 and must equal 1 for the address-book option to stay. The one place I can't assume equivalence is the locale check. I still need to confirm that isChineseLanguage gives the same answer as isChineseLocale for cases like Chinese variants outside mainland China. If it doesn't, the quit-confirm and stats entries and the 12-hour time display would change for those users. The comments about stored times staying in 24-hour form stay valid either way, because formatTime is still applied only for display.

Deleting the wrappers breaks every other caller, so those must move too. PrivacySettings writes through putPreference and putIntPreference and moves to putString2, putBoolean2 and putInt2. XMTabActivity reads pref_quit_logoff with getBooleanPref. VersionManager uses getInt/setInt for the version codes and pref_compose_bkg. InputPhoneActivity uses the locale check. VersionManager also picks up the matching CommonUtils spellings, isSdCardUnavailable, isSdCardFull and isNetworkAvailable. I'll search the whole project for each removed name so nothing is left dangling.

Since this is a pure rename, the first check is that everything compiles with the aliases gone. Beyond that, a test should pin down that the settings screen shows the same summaries for default and non-default stored values. It should check that under a non-Chinese locale the upload, quit-confirm and stats entries are removed and the quiet-hour times go through formatTime. Under a Chinese locale, the times should appear unformatted. It should also check that after a privacy sync, pref_searchable, pref_suggestable and is_miui_user hold the same values as before.